The file-chooser setup in FileActions is harder to read than it needs to be. It calls toString() on a string literal for the dialog title, and it sizes the window with a bare -1 that needs a comment to explain it. The code should say what it means with no change in behaviour.

Right now the method builds a d_2 dialog and sets its title field l to "Select a File".toString(). That call does nothing, because a String's toString() returns the string itself. The window parameters are copied from the dialog's current attributes, and then width and height are set to -1, with a comment explaining that -1 means MATCH_PARENT. Dropping the toString() and writing WindowManager.LayoutParams.MATCH_PARENT keeps the same value at runtime. The comment can then just say that the chooser fills the window. The odd names d_2, l and a() are unclear, but renaming them goes beyond this cleanup, so I leave them alone.

This is part of a wider pass. A similar noise cast, (Object) on getQuery(), is coming out of SearchQueryListener in another file. Behaviour does not change. The ordering of show() before setAttributes(params) stays as it is, and so does the listener comment below it. There is nothing new for a test to pin down. At most, a check that the dialog still opens full-screen with the same title would confirm the constant swap.